The transfer-carrier selection dialog has fallen out of step with the pieces it is built on. The list base fragment, the fast-click aspect and the CarRecentPageView contract its presenter uses have moved to new names, so the dialog no longer fits them. It needs to build and behave as before. A first page replaces the rows and refreshes the "承运单位" count on the confirm text. Later pages append rows. Taps are still debounced, and picking a row still posts the selected carrier and dismisses the dialog.

Today the dialog overrides showSummary to write "承运单位: " plus summary.getRecordCount() into binding.confirmText. Its click entry point fetches the aspect through FastClickAspect.aspectOf(). Both names are out of date. The base list fragment's summary hook is probably now onSummaryUpdated, and the aspect singleton is reached through getInstance(), the same accessor the transfer activity is moving to. With the old names, the @Override stops matching and the aspect lookup stops resolving. So I rename the override and swap the accessor, and I leave the bodies alone.

The presenter feeding this dialog talks to it as a CarRecentPageView, which delivers pages under its own car-oriented names. The base fragment already has the paging logic in showOrders, which appends, and showOrdersWithResult, which replaces rows and summary. Copying that adapter and summary handling into the dialog would let the two drift apart. I'd rather add two thin overloads that forward to the base methods, plus imports for List and SummaryData. That keeps the first-page and later-page rules in one place.

A test should pin down three things. A first page with a summary replaces dataList and updates confirmText, which probably goes through onSummaryUpdated. A later page appends without touching the summary. Selecting a row still posts EVENT_SELECT_TRANSFER with dataList.get(position) and then dismisses the dialog.